The set helpers in the ui package (the `plus` operator and `setOf`) size their `LinkedHashSet` through a project-local `MapUtils.mapCapacity` helper. It duplicates sizing logic the Kotlin standard library already has. The helpers should use the standard library's capacity calculation, so that the local copy no longer needs to be kept.

Today `Set<T>.plus` and the multi-element branch of `setOf` pre-size a `LinkedHashSet` with `MapUtils.mapCapacity(...)`, so the set is created large enough for the expected element count and does not rehash while filling. That helper is our own copy of logic the stdlib already implements as `kotlin.collections.mapCapacity`. The stdlib version is internal, which is probably why someone copied it. I'd rather call the stdlib one directly, and I can reach it with a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an explicit import. The alternative is to keep maintaining `MapUtils`, and its sizing could drift from the stdlib's.

Behaviour should not change. Insertion order is still kept by `LinkedHashSet`, the empty and singleton branches of `setOf` are untouched, and `plus` still returns a new set. Other callers of `MapUtils.mapCapacity` need the same switch, and if none remain, `MapUtils` can go. Tests should pin ordering, deduplication, and that `plus` of an element already present leaves the contents and order unchanged.